The countdown view keeps running its timer after it leaves the screen, and calling startCountdown again starts a second timer alongside the first, so ticks double up and the finish callback can fire twice. When the view is detached, the countdown should stop. When it is reattached, the countdown should resume. Also, setting the remaining time alone should give the view a sensible total so the drawing is not based on zero.

Right now startCountdown creates an anonymous CountDownTimer from remainingMillis and starts it, but nothing keeps a reference to it. It can never be cancelled. A second call stacks another timer on top, each one writing remainingMillis and calling postInvalidate, and each onFinish invokes onFinishListener. The timer also keeps firing after the view is detached, holding the view and touching a listener that may belong to a dead screen. I'll store the timer in a field. startCountdown cancels any existing timer before creating a new one, and onFinish clears the field so a finished countdown isn't treated as active.

For the lifecycle, I cancel in onDetachedFromWindow but leave the field set. onAttachedToWindow then restarts only if a timer was in progress. Because onTick has been updating remainingMillis, the restart continues from the last tick and not from the full duration. This is simpler than adding a separate paused flag. Separately, setRectDecrease only set remainingMillis, which left totalMillis at zero when setDuration was never called, and probably breaks whatever the drawing does with the total. If totalMillis is zero, I'll set it to the same value. Tests should check that a repeated start gives single ticks and one finish, that a countdown stops on detach and resumes on reattach, and that no restart happens after it has finished.